The view binding class for the add-friend result screen never releases what it bound. After the activity goes away, its view fields and click listeners stay in place. That can leak the activity, and calling unbind twice passes silently. The screen's bindings should be fully cleared on teardown, and a second unbind should fail loudly.

Right now AddFriendResultActivityBinding binds several views into the target: tvCustomToolBarTitle, rlToolBarMenuClickArea, ivUserHead, tvUserName and tvUserPhoneDetail. It also wires click listeners on rlToolBarBackClickAreaView and btnAddFriendView. Nothing undoes any of this, so the binding keeps the target and those views reachable with listeners attached. The fix is an unbind() override. It nulls each target field, clears both listeners and drops the cached view references, then nulls this.target. If target is already null, it throws an IllegalStateException saying "Bindings already cleared." I'm following the same shape I'm adding to the other binders, such as FriendDetailBinder and WifiSettingFragmentBinding, so every binding tears down the same way.

I still need to check that every field set in the bind path gets cleared, and that the activity actually calls unbind() when it is destroyed. A test should bind, unbind, and assert two things. First, the target's fields are null and the listeners are gone. Second, a second unbind throws.